The last-5-matches DTO no longer builds with the current Match model, because that model's fields were renamed and expanded. The mapper should produce a valid Match again, so that recent-form data keeps showing in the match screens.

Last5MatchDto's mapping function still builds Match with homeTeamName, awayTeamName, homeTeamLogo, awayTeamLogo, competitionName, matchDate and day. The Match model now uses homeTeam, awayTeam, homeLogo, awayLogo, league, startTime and minute. It also takes leagueLogo and streamUrl, which probably have no defaults. So this mapper needs the new names plus explicit values for the new parameters.

I'll keep the existing value logic unchanged. Team names default to an empty string, logos come through as they are, and the score is split on "-" with each side trimmed and read as an int. Status falls back to "finished", league defaults to empty, and the date feeds startTime. This DTO has no league logo or stream, so both are null. Minute is empty because these are finished games, which matches what the old `day` field got. A test should check that a score like "2 - 1" maps to home 2 and away 1. It should also check that a missing or malformed score gives nulls, and that the status default holds.